The language selection screen is written against unclear short names instead of the public AndroidX, RecyclerView, Retrofit and Gson APIs. Examples are `a(toolbar)`, `k().d(true)`, `languageAdapter.d()`, the `c.d.b.m` type, and a callback whose methods are both called `a`. The screen is hard to read and hard to maintain, and it cannot be built against the published libraries. I want it to use the libraries' real, documented API. Its behaviour must not change: the toolbar with its up button, refreshing the list after a selection, loading the language list from the server, and hiding the list and loader when the request fails.

Today `initViews` passes the toolbar to `a(...)` and then calls `k().d(true)` when `k()` is non-null. In the selection handler, the adapter is refreshed through `d()` before the default language is saved. When no cached languages exist, the screen builds `VideoApi` with `ApiClient.getRetrofit().a(...)` and starts `getAllLanguages()` with `.a(...)`. It then gets the response body via `response.a()` and the languages payload via `response.a().b()`. The types are `c.d.b.m`, `g.d_2`, `g.b_2` and `g.r`, and none of them says what it is. That is the whole problem: nothing about the logic is wrong, but nobody can tell what is being called.

I map each call to its documented equivalent. The toolbar becomes `setSupportActionBar`, and the up button is enabled with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. The adapter refresh becomes `notifyDataSetChanged()`. On the network side, the service is built with `create`, the call uses `enqueue` with a `Callback<JsonObject>`, and the two callback methods become `onResponse` and `onFailure`. The body comes from `response.body()`, and the payload passed to `ResponseParser.parseLanguages` comes from `getAsJsonObject()`.

I considered writing thin wrappers that keep the old short names. I reject that because it keeps the confusion and still depends on the unclear types. The other screens are moving to the same real names at the same time, for example `FindS1Act`, `ScreenSelectActivity` and `TrendingFragment` with `PeekAndPop`, `TapTargetSequence` and `retrofit2` types. Doing it the same way everywhere keeps the project consistent.

A few things still need a look. `VideoApi.getAllLanguages()` probably has to be declared as returning `retrofit2.Call<JsonObject>`. `ApiClient.getRetrofit()` has to return a real `Retrofit`. `ResponseParser.parseResponse` and `parseLanguages` have to accept `JsonObject`. The callback bodies stay as they are, including the single "All" entry with id 0 at the front and the failure path that hides `recyclerView` and `simpleArcLoader`. A test should check four things: the screen loads the languages from a stubbed API into the list, a selection refreshes the adapter and stores `LANGUAGE_DEFAULT`, a failed request hides both views, and the up button shows in the toolbar.